The bank transfer info screen's actions go nowhere. The view model hands every tap back out as a raw event instead of acting on it. The action handler is written against a different view model and different action names, so copy, copy all, more details, back and retry do nothing useful. Copy-all also does not put readable label and value text on the clipboard. These actions need to work end to end.

Right now handleEvent is an extension on BankTransferInfoViewModel. It matches on names like CopyAction, CopyAllAction, MoreDetailsAction, GoBackAction and RetryAction, and it reads state through state.stateFlow.value. None of that lines up with BankTransferViewModel. Its onEvent just emits the incoming BankTransferInfoAction into eventChannel, so nothing is handled. I'm retargeting the extension at BankTransferViewModel and matching on Copy, CopyAll, MoreDetails, GoBack and Retry, the names the screen and fragment now use. It reads state.value directly. For this to compile, mutableState and eventChannel must be internal, with eventChannel typed as MutableSharedFlow of InfoAction, and onEvent must call handleEvent. Patching the old stub view model isn't worth it, because the fragment injects BankTransferViewModel.

Back now emits InfoAction.NavigateBack explicitly. The more-details event is the MoreDetails that the fragment matches on, which is probably imported from InfoAction; I should check that it resolves and doesn't clash with the action of the same name. Copy-all currently maps each detail through toDomainModel(). I'll build the text myself: the label, a newline, the value and a trailing newline for each detail, joined with newlines. That gives more than one line per detail, so the "one line" comment needs rewording. The null guard on beneficiaryAndBankDetails stays, so MoreDetails does nothing before the details load. Tests should pin down the exact copy-all string and its order, that MoreDetails emits nothing while the details are null, that GoBack tracks BACK and emits NavigateBack, and that Retry sets loading and clears the error.